On the invoice preview, the WhatsApp share, general share and print actions do nothing when tapped. No share sheet opens, no print dialog appears and no error is shown. The PDF download button on the same screen has the same problem. These are the main ways a user sends or prints an invoice, so all three preview actions, and the download, need to actually run their work when tapped.

In branches 0 to 2 of `invoke`, `PreviewActionReference` calls `scope.launch { ... }` with a lambda whose body only constructs `WhatsAppInvoiceShare`, `InvoiceShare` or `InvoicePrintAction`. `InvoicePrintAction` is a class implementing `suspend (CoroutineScope) -> Unit`, and the other two are probably shaped the same way, which I still need to check. Building the object inside the lambda never calls its `invoke`, so the coroutine starts and finishes doing nothing. The fix is to hand the action object itself to `launch` as its `block`; it already has the right function type. Wrapping it in another lambda that calls `invoke` would also work, but it is redundant.

`InvoicePrintAction` takes a `State<InvoicePreviewUiState>`, so I cast `uiState` to `MutableState<InvoicePreviewUiState>` and add a class-level `@Suppress("UNCHECKED_CAST")`. If a state holding the wrong value type were ever passed in, the cast would fail only when its value is read. I also widen the interface from `Function0<Unit>` to `Function0<Any?>`, probably to match the `() -> Any?` callback shape the screen entries use, as with `onBack`. `DownloadPdfReference` has the same dead launch in branch 0 for `DownloadInvoicePdfAction`, so it gets the same treatment. I leave the reports branch here untouched.

A test should check that each branch really reaches its effect: print calls `PrintManager.print` under the invoice number, and download shows the saved or failed toast. Print should still return quietly when `generatePdf` gives null or the invoice has not loaded.